The manager's sales-bonus screen for a single shop uses an adapter whose name, BossSalesBonusAdapter2, suggests it belongs to the boss views. It actually lists a shop's assistants for the manager view. The numbered "2" suffix hides what the class is for and makes the bonus screens hard to navigate. The adapter's name should say which screen it serves, and behaviour should stay exactly the same.

ManagerSalesBounsActivity builds its RecyclerView with BossSalesBonusAdapter2. It passes in the assistantList of ManagerSalesBonusItem.ShopAssistantListBean entries and registers itself as the adapter's OnItemClickListener. The adapter holds that list by reference and shows one assistant name per item. Nothing in it is boss-specific, so only the name is wrong. I will rename the class to ManagerSalesBonusAdapter, including its constructor, to match the item type it already takes. I could add a thin subclass or alias and keep the old name, but that would leave two names for one thing. A straight rename is cleaner.

Inside this activity three spots use the old name: the implements clause naming the nested OnItemClickListener interface, the adapter field's type, and the construction in setup. The click callback's signature belongs to the nested interface, so it should still compile once the outer name changes. Other references to BossSalesBonusAdapter2 across the project still need a search, probably none. The adapter's comment says the list must not be null, and assistantList is initialised on its field, so that holds. No new behaviour needs testing. A build and a quick check that the assistant list renders and that taps still reach the activity are enough.